The live view screen's view lookups are cluttered with explicit casts on every findViewById call, for layouts, text views, buttons, image views, seek bars, the battery view, the spinner and the custom video and lighting widgets. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding block hard to scan. I want these lookups written without the casts, with no change in behaviour. The quad live view activity has the same pattern and should get the same cleanup so both screens stay consistent.

The live view activity binds its views in one long block during setup, plus a local lookup for the talking volume seek bar. Nearly every lookup is written in the old style: findViewById's result is cast to the target type, for example (RelativeLayout) for relaoutViewParent, (ImageButton) for the buttons, and (BatteryView), (SeekArc), (WaveProgressView), (TouchedView), (TouchedTextureView) and (SphericalVideoPlayer) for the custom widgets. A few lookups, such as linoutTitle and noFrameView, already have no cast, so the block is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. Now it is declared generic, returning T with T extending View. Because the return type is inferred from the assignment target, each cast is redundant, and the tooling warns about each one. Nothing is broken at runtime. The cost is readability and a steady stream of warnings that hide ones that matter. The generic signature only exists from API level 26 on, so I should confirm the module's compileSdkVersion is at least 26 before dropping anything. Whatever class BaseActivity ultimately extends gets the generic form at that level too.

My approach is to drop the cast and keep everything else the same: the field names, the resource IDs, the order of the lookups, and the listener wiring that follows. I could add explicit type arguments or introduce a binding helper, but that would be a larger change than the warning calls for, and view binding is a separate decision I don't want to bundle in. Removing the casts keeps the change purely mechanical and easy to review.

The main edge case is type inference. Inference only works where the target type is known. Every lookup I touch is either a field assignment or a local declared with an explicit type (ImageView ivPowerModeStatus, SeekBar mSeekBarTalkingVolume), so the compiler infers the right type in each case. A lookup whose result is chained straight into a method call that View does not declare, or passed to an overloaded parameter, would still need a cast or an explicit type argument. I shouldn't strip any of those mechanically if they exist elsewhere in the file. Runtime behaviour stays the same: after erasure the compiler still inserts a checked cast to the field's declared type, so a layout/type mismatch fails with the same ClassCastException as before. Null handling also stays as it is. The null check on mSeekBarTalkingVolume remains, and the unguarded dereferences of mBatteryView, imageViewArmLiveView, mSeekArc and the others behave exactly as they do today.

The quad live view activity has the same pattern in its cell setup and its bottom function view: intercomIcon, offlineLayout, touchedView, bottomStub, the snapshot button and so on. I'll clean those up in the same sweep so both screens read the same. Lookups there go through view.findViewById and bottomFunctionView.findViewById. View's own findViewById is generic at the same API level, so the same reasoning applies. The two ViewStub fields in the quad cells infer fine because they are typed fields.

There is no logic to test here. What matters is that the module compiles cleanly, that the redundant-cast lint warnings for these lines go away without new ones appearing, and that the live view and quad screens still inflate and wire their controls. A quick launch of each screen that exercises the talking volume panel, the lighting controls and the camera spinner would catch any mismatched type, since a wrong inferred type surfaces at compile time or as the same runtime exception a wrong cast would have thrown.